Between tests, answers to network requests from a previous test can still be in flight. They can arrive after the next test has started against a fresh stub backend and corrupt that test's state or callbacks. Each test should start with no leftover responses from earlier tests.

Today AppHost.startServer only stops the StubServer and starts a new one on 8089. Nothing touches the Volley RequestQueue the previous test used. Requests that test enqueued through RequestManager can still be queued or in flight, and their listeners may fire during the next test, delivering stale or failed results into it. Restarting the server does not help, because the queue keeps dispatching on its own threads.

My plan is to remember the queue seen at each startServer call. On the next call, if that remembered queue is not the one RequestManager hands out now, I cancel everything on it with a match-all filter and stop it. That way its listeners are not delivered to the new test. I compare by reference because if RequestManager still returns the same queue, stopping it would break the current test, so I leave it running. The first call has no previous queue, so it skips this step. I still need to check whether RequestManager really builds a new queue per test; if it reuses one, this does nothing and cancellation may be needed elsewhere. A test should confirm that a slow response started in one test never reaches the next.